Screens opened during one Robolectric test stay alive after that test ends. Their pending requests and callbacks can then answer, or be answered by, the stub server of the next test. Each test needs to start without activities or requests left over from the one before.

Right now the shared AppTest teardown, stopServer, does two things. It cancels every call on OkHttpUtils' dispatcher, then stops StubServer. Activities the test opened are never closed. Their lifecycle callbacks and any work already queued on the main looper can therefore run later, while the next test's server is up. That lets state and requests leak from one test into the next. The app probably tracks its screens in two places, ActivityCollector and BaseActivityCoo. So I close both with onDestroyAll and exitApp, and I do that before cancelling the dispatcher. Any request a screen fires while it is shutting down then gets cancelled too.

After the cancel I idle the main looper with shadowOf. Whatever was posted during teardown runs while the current server is still up, not after the next test starts. StubServer stops last for the same reason. A good test is two tests in a row: the first leaves a screen with a slow request, and the second checks that its server sees only its own requests.